FingerprintToast's two static helpers have long, descriptive names, createToastView and showSettingsDialog. They should be renamed to the shorter build and show so that callers read consistently with the rest of the widget library. The behaviour of both helpers must stay exactly the same.

FingerprintToast has two static methods. createToastView inflates fingerprint_toastview, writes the given string into tv_content and returns the root view. showSettingsDialog builds a ConfirmDialogFragment with the given icon and title, a fixed description suggesting the phone's system settings, a "去设置" confirm button in #27A5F9, and an OnConfirmListener. The request is a plain rename to build and show. The parameters and bodies stay untouched, so behaviour cannot drift.

This is a source-breaking change. Every call site of the old names has to be updated in the same change, and I still need to search the project for them, including any modules that use this class. I prefer renaming over keeping the old names as deprecated wrappers, because this library is evolving together with its callers. Nothing new needs testing. A compile of all dependent modules is the real check, and perhaps a quick test that build returns a view whose tv_content holds the passed text.